In the tables that use the wrapping cell renderer, a selected row does not show its selection colour under the GTK look and feel. The text area paints its own background over the selection colour, so users cannot see which row they picked. Selected cells should show the table's selection background on every look and feel.

The renderer is a JTextArea. In getTableCellRendererComponent it sets foreground and background from the table's selection colours or normal colours, then returns itself. Under GTK the text component's UI ignores that background and paints its own text background, so the selection colour never appears. I could try setOpaque or UIManager tweaks, but the GTK painter probably paints regardless. The simplest fix is to override paintComponent. It fills the whole component with getBackground() and then calls ui.paint directly, skipping the JComponent path that lets the look and feel paint its own background. Text rendering still goes through the UI delegate. It needs a Graphics import.

The other files belong to the same work. Gui.click now asserts that a non-menu button is actually visible before clicking. The Card and Person tests click "+" and "-" instead of "Hinzufügen" and "Entfernen". The renderer fix itself is hard to test headlessly. A check that a selected cell paints the selection background would pin it down.